MultiplexedHandler packs many unrelated callbacks into one class. A single integer field decides which behaviour each instance performs, yet that field is called `temp`. The name suggests a scratch value, not the selector every constructor and method branches on, so readers keep misreading the class. The public field, the constructor parameters and the doc comments should use a name that says what the value does. Behaviour, the set of mode numbers and the ClassCastException on a wrong-mode call should stay exactly as they are. The test helper that builds instances should read the same way.

MultiplexedHandler implements zzr, K.c_2, R2.b_2 and several other interfaces. Each of these methods branches on one public `@JvmField` integer: `get`, `onSuccess`, `b`, `r`, `logEvent` and `onMethodCall`. The constructors branch on it as well. The `(method: I4.b_2, temp)` constructor attaches handlers for 19, 21 and 23 and stores a channel in `pending` otherwise. The single-int constructor puts a state flow in `pending` for 15 and an empty concurrent map for anything else. The `Q4.f_2` constructor hardwires 18. The field is named `temp`, and so is every constructor parameter that feeds it.

The problem is purely one of naming. `temp` reads like a throwaway local, but it is the dispatch key that decides what `pending` holds and which cast each method performs. The class's own comments already call these values "modes": "wraps this instance as a mode-20 handler", "Each method casts it to the type its mode expects", "Mode 15 holds a state flow". So the natural name is `mode`. It matches the vocabulary already in the doc comments, and it keeps the comments and code from disagreeing.

I also considered something more structural, like an enum or a sealed hierarchy replacing the integer. The code argues against that for now. The mode numbers are passed in from elsewhere, for example the test helper's `new MultiplexedHandler(pending, temp)`. The field is `@JvmField`, so Java callers read it directly. Changing its type would ripple through every caller and risk altering behaviour, and the goal here is readability with zero semantic change. A plain rename is the least risky step and leaves the door open for that later.

What has to change: the field declaration, the assignments in all five constructors, and the parameter names of the constructors that take the value. The `when` subjects in each method need updating; most use `this.temp`, while `onMethodCall` uses bare `temp`. The doc comments mentioning `temp` need updating too. Because the field is a `@JvmField`, any Kotlin or Java code that reads `.temp` directly breaks at compile time. I still need to search the project for such accesses. The `(I4.b_2, Int)` and `(Any?, Int)` constructors differ only by first-parameter type, `I4.b_2` versus `Any?`, and renaming parameters doesn't affect overload resolution. Named-argument callers in Kotlin using `temp =` would break, though, and probably need checking too. The `(mode, flag)` constructor still ignores `flag`, and I leave that alone.

In the test class, the private helper `mh(Object pending, int temp)` takes the same parameter name. I'll rename it to `mode` for consistency. Java parameter names aren't part of the call contract, so this is cosmetic, but it keeps the tests speaking the same language as the class.

For testing, the existing tests should pass unchanged in behaviour. That is the real check: the same numbers dispatch to the same branches. I'll confirm the project compiles, which catches any missed direct field access. It would also be worth having a test read the public field after construction. It should equal the value passed to the `(Any?, Int)` constructor and be 18 for the `Q4.f_2` constructor, so the public name is pinned. A call in the wrong mode should still raise ClassCastException.